Reading a Siena file fails with an exception in some cases. It fails when the file is empty, or has no lines, and the node count must be inferred from an adjacency matrix. It also fails when matrix rows are separated by tabs or repeated spaces, or have leading whitespace, or when the network has just one node while missing-edge tokens are configured. Such files should load cleanly.

Right now, when nodeCount is Integer.MAX_VALUE and the file is in adjacency-matrix format, I build a StringTokenizer straight from nextLine. If the file has no first line, nextLine is null and the constructor throws a NullPointerException. Passing an empty string instead gives zero tokens, so numberOfNodes becomes 0. That seems the natural result and needs no special branch.

Later, the missing-edge check splits each row on a single space and reads indices 0 and 1. Rows with tabs, runs of spaces or a leading space give empty or wrong fields. A one-node matrix has only one field, so index 1 is out of bounds. I want to trim and split on "\\s+", which matches how StringTokenizer counts tokens in the row-length check. I also want to guard with numberOfNodes > 1 before touching index 1. Since countTokens has already been checked against numberOfNodes, that guard guarantees at least two fields. Tests should cover an empty matrix file, tab-separated and padded rows, and a single-node network with missing-edge tokens set.